The bookmark screen pulls its title and tab labels (news, photos, movies, photo stories) from generic translation keys that are shared with other parts of the app. Translators cannot word the bookmark screen apart from the rest, and the labels may not match what the localized feed provides for bookmarks. Point the bookmark title and each bookmark tab at translation entries dedicated to bookmarks, so every language shows the intended, bookmark-specific wording. Keep this consistent with the other screens whose translation keys are being realigned at the same time.

Today bindViews builds the screen title from the translations object's getBookmarks(), passes it through TextStyles.buildTypefaceSpannable, and hands it to titleView.setTextWithLanguage. The tab list is built from getNews(), getPhotos(), getMovies() and getPhotoStories(). Those are general-purpose labels, so the bookmark screen cannot carry its own wording.

The translations model is being realigned across several screens. The article detail popup, comment toasts, the second bookmark fragment's empty view and the user-data form all move to more specific accessors. So here I switch the title to getSettingsBookmarks() and the tabs to getBookmarkNewsTitle(), getBookmarkPhotoTitle(), getBookmarkMovieTitle() and getBookmarkPhotoStoryTitle(). I could keep the old getters and fall back to them, but that would keep the screen tied to shared keys, and it would hide missing bookmark entries instead of surfacing them. The tab keys "newsTab", "photoTab", "movieTab" and "photoStoryTab" and their order stay as they are, so tab selection logic is not affected. langCode still comes from AppUtils.getLanguageCodeOrDefault.

The translations class needs these accessors, probably backed by matching feed fields. If a language's feed lacks a bookmark entry, the getter could return null. That is worth a look, because buildTypefaceSpannable and the tab labels may not tolerate null. Any other caller of the old getters still needs checking before they are removed.

A test should load translations for a language and assert two things: the bookmark title shows the settings-bookmarks string, and the four tabs show the bookmark-specific titles in the news, photo, movie, photo-story order.